Paging in the legal service list breaks whenever a page fails to load. The page number is advanced before each load-more request and never stepped back when the request errors or returns a non-200 code, so the next pull skips that page for good. Late responses from older requests can also land after a refresh and overwrite the list, or crash if the view is gone. Failure and no-data views can also stay visible after a later successful load. I want a failed page to be retried on the next pull, stale or orphaned responses ignored, and the status views to match the latest result.

Right now the load-more handler bumps pageIndex and then calls getListData, or the user-message loader when requestType is 14. Both callbacks read pageIndex when the response arrives, not the value it had when the request went out. Two things follow. First, onFailure and the non-200 branch only show viewLoadFail and leave pageIndex where it is, so a failed page 3 means the next pull asks for page 4 and page 3 is lost. Second, if the user refreshes while a page-2 request is in flight, the old response compares against the reset pageIndex of 1 and gets handled as a first page.

My fix is to capture the page in a final local, page, when each request is issued and use it inside the callbacks. On failure or a non-200 code I decrement pageIndex only when page is above 1 and still equals pageIndex. That way a stale failure can't push a newer counter backwards, and page 1 never goes to 0. An empty but successful page keeps the advance, as before. I'll reword the comment in the postDelayed runnable to say this. I'm rolling back in the callbacks rather than moving the increment into the success path. Moving it would mean touching the runnable and the refresh flow, and a second pull fired before the first response would request the same page twice.

For stale responses, onResponse returns early when page > pageIndex. That is the case where a refresh reset the counter after this request went out, and appending its data would be wrong. A response for an older, smaller page still goes through. I'm not trying to order overlapping requests beyond that. The same guard also returns when listView is null, which I'm using as the signal that the view has been torn down. Otherwise touching viewLoadFail or the adapter would probably throw. In onFailure I only null-check viewLoadFail before showing it, since that is the only view it touches.

The branch choice changes from pageIndex == 1 to page == 1 || mAdapter == null. Consider a first page that came back empty, or a refresh that dropped the adapter. A later page then has no adapter to notify, so it should build one over dataList the same way page 1 does. I still need to check whether the refresh path nulls mAdapter or just clears dataList. Either way the condition is harmless if it doesn't.

For the status views: on a 200 code I hide viewLoadFail, and when a first-page build has items I hide viewLoadNodata. That stops a retry after a failure, or a reload after an empty result, from leaving the old overlay over real data. All of this goes into both getListData and the GetUserLiuYan loader, since they share the structure. The one real difference is the adapter mode: fixed at 3 for messages, and taken from categoryId in getListData.

Tests should cover these cases. A failed page 2 leaves pageIndex at 1, and the next pull requests page 2 again. A failed page 1 leaves pageIndex at 1. An empty page 2 leaves pageIndex at 2. A page-2 response arriving after a refresh to page 1 is dropped. A failure response for an outdated page doesn't change pageIndex. A response after the view is destroyed doesn't crash. Both overlays disappear after a successful load that follows a failure or an empty result.